The binding for the saved HD status screen has field names that are hard to read: `deleteall`, `selectall`, `myFilesList`, `imageStatusBtn`, `imageStatusIv`, `videoStatusBtn` and `videoStatusIv`. Some other screens are worse, with bindings exposed as single letters such as `e` and `c` for their back buttons, or a bare `drawer`. Anyone reading the click listener or the tests has to guess which view each field means. The fields should be renamed to say plainly what each view is: the delete button, the select-all button, the file list, the two tabs and their indicators, and the back buttons. The screens must behave exactly as they do now.

Today `ActivityMyHdStatusBinding` holds the back button, a delete icon called `deleteall`, two tab containers called `imageStatusBtn` and `videoStatusBtn`, their underline images `imageStatusIv` and `videoStatusIv`, the RecyclerView `myFilesList` and a select-all icon called `selectall`. `StatusGalleryClickListener` uses these names in three places. Case 1 shows the image indicator, hides the video one, sets `AppState.storageMode` to 1 and calls `loadFiles`. Case 2 does the reverse with mode 2. The select-all branch swaps `statusFiles`, toggles the `select_all` and `unselect_all` icons, shows or hides the delete icon, and then tells the list adapter's observable that the data changed. None of this logic is wrong. The trouble is only that the names mix styles and some are cryptic, and it is worse elsewhere: the editor and preview bindings expose fields like `e` and `c` that the tests must cast to View before they can click them, and the main binding exposes a `drawer` they must cast to DrawerLayout.

I want a pure rename. Each field gets a name that says what the view is for: a delete button, a select-all button, a file list, an images tab and a videos tab. I thought about naming the indicators after their content, like the tabs. But the listener's comment says both tabs load the same folder path, and only the stored mode tells them apart. So I name the underline images by position as the first and second tab indicators. The tab containers stay named by content. For the other screens, the back buttons become `backbtn`, matching the name the status screen already uses, and the main drawer becomes `drawerLayout`.

The constructor of `ActivityMyHdStatusBinding` keeps its parameter order and types. Only the field and parameter names change, so anything that calls the constructor positionally keeps working without a reorder. Still, I need to check how the binding gets built. If a bind method looks views up by id, or if layout XML ids are expected to match field names, those need a look so nothing is wired to the wrong view. The same goes for the editor, main and preview bindings and for whatever builds them.

Beyond the listener and the two test classes, the activity itself and probably its adapter read these fields. Examples are toggling the delete button when a row's check changes, resetting the selection on back, and showing `notfoundlayout`. Every reference has to move over at the same time, or the build breaks. The compiler will find any field I miss, which is the main reason a rename like this is low-risk. The bigger risk is swapping two similar names, such as pointing the first indicator at the video tab. So I will keep the image/first and video/second pairing exactly as the listener has it now.

Behaviour must stay the same. With no files, or with files present, the select-all toggle should still clear the selection when every image file is already chosen. Otherwise it should replace the list with every index, so no index appears twice. The adapter notification has to keep running after either branch.

The tests should pin down behaviour through the new names only. Opening the screen shows the second indicator with mode 2 and two rows, newest first. Clicking the images tab switches to mode 1, shows the first indicator and hides the second. Selecting a row shows the delete button. Delete asks "Do you want to delete\nselected files?", keeps the file on "no" and shows "Deleted" on "yes". Select-all flips the icon and the delete button's visibility both ways. The back-navigation tests should click the renamed back buttons and drawer, and still reach the same dialogs and destinations.